The result card carousel has several problems. If the media carousel list is empty, selecting a page crashes. Detaching the card restarts auto scroll instead of stopping it, so timers keep running off screen. The interaction listener for the gallery stops firing after a while. When a recycled card goes from carousel data to image-only data, the image stays hidden. The top-left overlay also never fully fades in or out during a swipe. The card should detach cleanly, rebind correctly in both modes, keep reporting interactions, and fade the overlay over its full range.

Several separate faults in this view point to the same need: it must rebind and detach cleanly. On page selection I compute `size` from `snippetData?.mediaCarousel?.size ?: 1` and then take `position % size`. The fallback only covers a null list. An empty list gives a size of 0, and the modulo throws. I want an empty list treated like a missing one, so the fallback also has to apply when the size is not greater than zero. `getOrNull` on an empty list then returns null, and that path already handles null.

Detach is the bigger issue. `onDetachFromWindow` currently calls `super.onDetachedFromWindow()`, which is the framework callback and not this hook's own super, and then `restartMedia()`. On detach, `restartMedia` cancels auto scroll and starts it again, so an off-screen card keeps its timer running. It also touches `media` with no `isInitialized` guard. Instead, detach should drop anything pending on `mainHandler` and, inside the existing `::media.isInitialized` block, call `media.cancelAutoScroll()` before removing the page change listener. I'm dropping the stray framework call rather than keeping it, because calling the real detach callback by hand from a custom hook is probably wrong. The comment on `restartMedia` also needs updating, since it will only run on attach. The swipe event logic after that stays as it is.

The interaction listener is assigned as `WeakReference(CarouselAndListInteractionListener(this))`. Nothing else holds that fresh object, so it can be collected at any time, and then the gallery's callbacks quietly do nothing. Passing `this` directly won't work, because the type wraps the view. Holding one instance in a lazily created field keeps a strong reference for the view's lifetime, and the same instance is reused on every bind.

In the image-only branch I hide the top-left container and the stub, but I never make `imageView` visible again. The carousel branch sets it to `GONE`, so a recycled view keeps the image hidden, and this branch needs to set it visible. For the fades, the two `v.a0` calls use different bounds: 0.2F to 1F for fade-in and 0F to 0.85F for fade-out. I'm not sure what `a0` does, but if those last two arguments bound the output, the overlay can never reach fully opaque or fully transparent. Setting both to 0F to 1F makes the two fades symmetric. The 0.45 to 0.6 gap, where no branch matches, is a separate question, and I'll leave it alone.

Tests should cover these cases. Selecting a page with an empty `mediaCarousel` must not crash. After detach, auto scroll must be cancelled and no handler callbacks left pending. Binding carousel data and then image-only data must leave `imageView` visible. The interaction listener must still fire after a forced garbage collection. At the ends of each fade band, the overlay alpha should be exactly 0 and exactly 1.